The share and webview activity tests wait on the fake server's posted form before letting the UI settle. This makes them slow and order-dependent. The helpers should return the submitted form promptly once the progress dialog has closed, without a fixed long wait.

In the ShareActivityTest helper, the activity is started and the latest dialog is checked. Then server.posts.poll(10, TimeUnit.SECONDS) blocks before idleUntil waits for the dialog to stop showing. If the request only goes out, or only completes, while the looper is being idled, that poll probably sits for most or all of its ten seconds. It may also return before the flow has finished. Waiting on the dialog is the more accurate signal: the dialog closing probably means the request has been sent and answered. So I want to run idleUntil first and then take the form with a plain, non-blocking server.posts.poll(). I prefer this to shortening the timeout, which would still be a guess.

The edge case is a dialog that closes without any post. In that case the poll now returns null right away, and the caller's assertions should fail clearly instead of hanging. With no timed poll left, the TimeUnit import goes. WebviewActivityTest has the same pattern in its search helper and needs the same reordering. The existing tests that use these helpers should keep asserting on the returned form fields.